When a user picks pages in the bottom share menu and shares them as a PDF, the sheet opens the refactored share preview screen instead of the established SharePreviewAcvtity. The PDF share from this menu should go back to the established preview screen so its preview and share behaviour is what users get.

BottomShareMenuFragment's PDF action first checks that at least one page is selected and shows the "请选择要分享的页面" toast if none is. It then calls NewSharePreviewAcvtity.launch with TYPE_PDF, the "application/pdf" mime type and the adapter's selected ImgDaoEntity list, and dismisses itself. The need is for this entry point to use SharePreviewAcvtity in the older ui.activity.sharePreview package. That class seems to offer a launch with the same shape and its own TYPE_PDF constant. So the fix is a straight swap of both the class and the constant, plus the import. I keep the empty-selection guard and the dismiss as they are.

I am not deleting NewSharePreviewAcvtity. Other flows still reach it, for example the project share in PrintUtilsTest, so only this fragment changes. A test should open this sheet with pages selected, tap PDF, and check that the started activity is SharePreviewAcvtity. It should probably also confirm that the PreviewPdfFragment renders, as the sibling sub-menu test now expects.